The contact detail screen has misleading names. Its public static hook that re-renders the open screen when a contact changes is called as if it wiped the contact, and its private helper has the same problem. The two menu actions, MoTalk and Direct Call, are named like the screen's option items even though they are menu commands. This makes the screen hard to read next to the real option items. I want names that say what each thing does, with identical behaviour: the same menu, the same call and MoTalk dispatch, and the same refresh when a contact is updated.

At present `clearContact(Object)` checks whether the single `instance` screen is showing that exact contact, compared by reference. If it is, it calls `clearCurrent()`, which does nothing but `showContact(contact)` again. Nothing is cleared. The screen is rebuilt from the current contact data, so callers that use it after an edit are told the opposite of what happens. I am renaming the pair to `refreshContact` and `reloadContact`. That keeps the static-entry and instance-helper split, so behaviour stays exactly as it is, including the silent no-op when no screen is open or a different contact is showing.

The other naming problem is `directCallItem` and `motalkItem`. They sit right under `editItem` and `inviteItem`, which really are `OptionItem`s, but these two are `MenuCommand`s. They are built with the same arguments as before and fed into the "Select an action" menu. I am renaming them to `directCallCommand` and `motalkCommand`. That also lines up with `FriendScreen`, which already calls its equivalent `callCommand`. I considered leaving the fields alone and only adding comments, but the suffix is the thing that misleads, so a rename is the honest fix. The rest of this pass follows the same approach: `ContactsScreen` gets `dispose`, `runJob` and `helpSeparatorCommand`, and `ComposeEmailForm` gets real parameter names.

Dispatch in the command handler compares by identity, checking `menucmd == directCallCommand` and `menucmd == motalkCommand`. Every reference has to move together, or the comparisons will silently point at the wrong field. The same goes for the block that sets `.data` to the phone string and adds both commands plus `MenuCommand.cancelCommand`. The order stays MoTalk, then Direct Call, then cancel. That menu is still built only when a "MoTalkInterface" service is registered. The fields are public and `clearContact` is public static, so callers in other classes probably exist. I still need to find every call site of the old names and update them. The compiler will catch any I miss, since there is no reflection-style lookup here as far as I can tell.

No logic changes, so a test should pin down that behaviour is unchanged. Tapping a number with MoTalk available should show the three-entry menu. Direct Call should reach `ContactsScreen.getInstance().callNumber` with the number. MoTalk should reach `prepareCall` with the number. Refreshing a contact should re-render only when that same contact object is the one on screen.